Highlighting fails on some PDFs' offset info. A run of more than a few consecutive whitespace characters or offset controls makes the tokenizer throw "Infinite loop caught?". A word or control longer than its 1024-character buffer can never be matched and fails the same way. Both should be read normally, whatever their length. Separately, in a multi-word phrase query only the first term ignores trailing punctuation, so "page one" does not match "page one." in the text. Every term of a phrase should match the same way.

Right now getNextToken runs its match loop at most 10 times and then throws "Infinite loop caught?". Each skipped whitespace or offset control uses up a pass, and so does each reload after MATCH_INDETERMINATE. So twelve spaces, or six pairs of offset controls in a row, are enough to hit the limit. The buffer is final and fixed at BUFFER_CAPACITY. When a token fills it completely, compact() leaves no free space, the reload adds nothing, the matcher stays indeterminate, and the same exception follows.

Raising the counter or the capacity would only move both limits. I'd rather remove the cause. In reloadBuffer, after compact(), if the buffer has no space left, I allocate one twice the capacity and copy the flipped unread content into it. The new buffer is left in the same write mode compact() produced, so the rest of the reload works as before. m_buffer stops being final, and the class and constant javadoc need rewording. Once a full buffer always grows, every pass either consumes input or loads more. That lets the loop be unbounded. It does depend on the MATCH_INDETERMINATE branch returning at end of input, so I'll confirm that before dropping the guard and its trailing throw.

For phrases, Matcher strips trailing punctuation only when comparing the first term. PendingMatch compares later terms against the raw content. Making stripTrailingPunctuation static lets PendingMatch apply it too.

A test through PDFHitHighlighter should pin down three things. First, a word followed by twelve spaces and six pairs of offset controls still yields the next hit at the right page and position. Second, a token of 1100 characters, longer than the initial buffer, is read, and the hit after it has the correct offset. Third, a "page one" query matches "one." on the second page.